The search payee controller no longer builds against the app's shared code. Several things it uses have been renamed elsewhere in the project. These are the empty-state image on the list header binding, the holder of the payment analytics source labels, the auto-dismiss options on the success alert builder, and the listener type for the divider alert. The controller should compile again and keep behaving as it does now. The empty state, the analytics labels, the delete confirmation and the short-lived "deleted successfully" sheet should all work as before, so the payee search screens keep working.

This controller still refers to names that the rest of the codebase has moved away from. In the no-results path it sets the generic empty-state drawable on `binding.listHeader.emptyImage`. The ellipsis menu writes to `PaymentLabels.PaymentsSources.paymentHistoryLabel`, and the payee-open flow writes to `paymentsSentLabel` and `paymentsReceivedLabel`. The deletion-success sheet is built with `setAutoDismiss(true)` and `setDismissDelay(1000L)`. The delete confirmation attaches an `AlertDividerBottomSheet.ActionListener`. All of these need to match the current names, or the class fails to compile.

The cause is a set of renames across shared APIs, not a logic bug here. Other call sites are being moved in step. `SecurityAnswerController` goes from `setAutoDismiss`/`setAutoDismissDelay` to `setDismissOnOutsideTouch`/`setOutsideDismissTime`. `NetBankingFragment` moves its delay to `setOutsideDismissTime` and already uses `setDismissOnOutsideTouch`. So for `AlertBottomSheet2.Builder` I follow that same pattern and pass the same values, `true` and `1000L`. This call site used `setDismissDelay` rather than `setAutoDismissDelay`, so it is a slightly different spelling of the old API. It still needs to map onto the outside-dismiss time. I keep the 1000 ms figure so the "deleted successfully" banner disappears on the same schedule as before. I should still check what the builder does with these two settings, to confirm the sheet dismisses itself after the delay without a touch, as it did before.

For analytics, the label fields now live on `PaymentLabels.OverlaySources`. I switch every assignment in both switch blocks. The string values stay the same: "Send to Mobile Number Ellipsis", "Schedule Payment MMID Ellipsis", "Home Tile" and the rest. The reports see no change, only the owning class name differs. I could keep a deprecated alias on the old holder, but other files are moving to the new names at the same time. Two parallel holders for mutable static labels risk one path writing a field that another path never reads. A clean switch avoids that.

The divider sheet's listener interface is now `AlertDividerBottomSheet.AlertDividerListener`. I expect `onPositiveClick` to keep its signature, and it still calls `getPresenter().deletePayee(payee, position, isParent)`. I need to check that the negative or dismiss callbacks on the new interface line up with what the anonymous class already overrides, so it doesn't end up abstract or missing an override. The header binding's image view is now `image`. The layout id must have changed, so the generated binding field follows. The UPI-specific empty text handling on `emptyText` stays as it is.

Edge cases are limited because control flow doesn't change. The `actionType == 2` branches for scheduling still choose between the schedule and send labels. The "GalteLix", "OtherBank" and "Account" cases still share one branch. The router choice for showing the success sheet is unchanged. Other subclasses of `SearchPayeeBaseController` may reference the renamed fields too. `MobileContactsController` is being updated for its own renames, such as the event logger and the search-text event fields. I should grep the rest of the project for leftover `PaymentsSources`, `emptyImage` and the old builder setters.

A test should confirm these things. An empty search result shows the generic empty-state image, plus the UPI-specific text when the deep link is "upi". Choosing each payee type sets the expected label string on `OverlaySources` for both action types. The delete confirmation's positive action calls `deletePayee`. The success sheet is built with outside-dismiss enabled and a 1000 ms dismiss time. At a minimum, the module must compile cleanly.